The parallel printer path misbehaves in three ways. On Windows, printing stalls. This is probably because each write is capped by how much of the output buffer is in use, not by how much is free, so an idle port allows nothing to go out. If a device entry has no PortName property, opening the port discards the name the caller passed and ends up with none. The plain file-backed port keeps its file open after it is closed. Printing should work on Windows, a passed port name should survive a missing property, and closing should release the file.

In LptComm the open path reads PortName from the JposEntry and assigns it straight to strPortName. A missing property returns null rather than throwing, so the catch never fires and the caller's name is lost. I keep the argument unless the value is non-null. In the write loop, the Windows branch caps outputlen at getOutputBufferSize() minus getOutputBufferFree(). With an empty buffer that is zero. Zero-length chunks probably never make progress, which explains the hang. The cap should be the free space itself. I considered clamping the old expression to at least one byte, but that still measures the wrong quantity. CBM_BaseCommunicationPort.closePort is empty, so bout stays open. It needs to close bout and swallow any failure, matching the tolerant style of the surrounding code.

For tests, the Windows path depends on os.name. I set it to a Windows value around loading and printing and restore it in finally. The class runs in its own JVM, so this should not leak, although I still need to confirm that bOSisWin is read after the property changes. A timeout turns a regression into a failure instead of a hang. The assertion checks that the captured output contains the expected byte sequence for the printed text.

For the missing PortName, I remove the property from the shared entry, open through CommControl with lp's path, write two bytes, and check that the file length is 2. The property goes back in finally because other tests share that entry. For the file port, after closePort I scan /proc/self/fd and assert that no descriptor resolves to the file. That check only works on Linux, which is acceptable for this harness. The serial side has the same null-overwrite pattern, and the PortData flow-control setter has a related bug, so those get matching fixes and tests in the serial test class.